The add-reminder screen gets into inconsistent states. If I choose a product/service type on the wheel and then back out of the item picker, the reminder keeps the new type but the old item, so it saves a mismatched pair. Typing in the member search can stack several result popups on screen, and a popup can outlive the activity. Choosing a member who has no pets still shows and keeps the previous member's pets. I want the type and item to change together, only one search popup at a time, and a pet-less member to leave no stale pets.

Right now the wheel's confirm handler writes `type` from the selected row as soon as the wheel is confirmed, and only then launches the product or service picker with `startActivityForResult`. `pid` is written later, in `onActivityResult`, when the picker returns an item. So if the user cancels the picker, `type` already holds the new value while `pid` still points at the old item. The form sends a product id labelled as a service, or the reverse. The comment beside that assignment already describes this.

My fix is to stop touching `type` in the wheel handler. I'll keep the selected id in a local (`selType`) for the log line and leave the branch that picks which screen to open as it is. Then in `onActivityResult` I'll set `type` right next to `pid`: "0" in the `CODE_PRO` case, since "0" is what the wheel branch uses for products, and "1" in the `CODE_SERVICE` case. The "1" is probably the service id the wheel offers, but I still need to check the list that fills `arrayList` to confirm it. I could instead save the old type and restore it when the result isn't OK. But the request code already tells me which kind of item came back, so setting both values together in one spot is simpler and has no cancel path to forget.

The search popup is the next problem. `initPopu` builds a new `PopupWindow` for every search result and overwrites `popupSearchMember`. Any window already showing loses its only reference and stays on screen, and the text watcher can only dismiss the newest one. I'll dismiss the existing popup before making the new one. I'm not reusing a single window, because the list adapter and item click handler close over each call's `menbersListData`, and rebuilding is the smaller change. I'll also add `onDestroy` to dismiss the popup if one exists before calling `super`, so a window left open when the activity finishes doesn't leak. Calling `dismiss` on a window that isn't showing should be harmless, so I don't need an `isShowing` check.

In the member click handler, `petList` and `petSeleteList` are only cleared and refilled when the chosen member has at least one pet. A member with none leaves the previous member's pets in both lists. The form can then submit a pet that belongs to someone else. I'll add an else branch that clears both lists. The later preselect check, `petList.size() > 0`, then does nothing for that member. What I still need to check is whether `tvPet` still shows the old pet's name from an earlier pick, because this handler only sets its text when there is a pet. If the validation reads `tvPet` and not the lists, a stale label could still pass, so I'll look at that path before I'm done.

The comments above each of these spots describe the current wrong behaviour. They have to be rewritten to match the new behaviour so they don't contradict the code.

Tests should cover four cases. First, choose a type, cancel the picker, and assert `type` and `pid` are both unchanged. Second, choose a type and return an item, and assert `type` is "0" after a product result and "1" after a service result. Third, deliver two search results in a row and assert only the newest popup is showing, then finish the activity and assert nothing is showing. Fourth, pick a member with pets and then one without, and assert both pet lists are empty.